MapPickerDialog has two near-identical branches that call the same map picker with the same arguments, and the only difference between them is whether Google Maps is used. This duplication makes the call easy to let drift apart. Collapse it into one call that passes the Google/OSM choice straight through, with no change in behaviour.

Right now MapPickerDialog branches on useGoogle. Both branches call GoogleMapPickerContent with pickup, pickupPoint, dropoffPoint, mapLang, the primary colour, a getter for pending and a setter that writes pending. The Google branch leaves useGoogle at its default of true, and the OSM branch passes useGoogle = false. That is the same call written twice. It differs only in a flag whose value the if already knows. The fix is one call that passes useGoogle through as the last positional argument, with the two comments merged so both the getter/setter note and the OSM fallback note stay.

I also want to drop the default of true on the useGoogle parameter of GoogleMapPickerContent. With a default, a caller that forgets the argument quietly gets Google even when it can't render. Making it required turns that into a compile error. Any other callers of GoogleMapPickerContent probably need checking, since they now have to pass the flag. A test should confirm that useGoogle true still shows the Google map, false shows the OSM map, and that picks still update pending in both cases.